Event codes posted on the EventBus are bare integers such as 219, 220, 302 and 305, scattered across dialogs and fragments. Nobody can tell what a number means or find where it is handled. We want every posted code to have a readable, shared name so sender and subscriber stay in sync.

Right now RedPacketDialog posts an EventCenter with 219 when "open" is tapped and 220 for "see detail". Only a comment explains what 219 means, and the subscriber has to match the same literal somewhere. The same pattern shows up in the pay-password fragments, the destruction flow, the profile dialogs and the red-packet record fragment. A typo in any one number would break the link with no warning, and a search for a name finds nothing.

I'll put named int constants in one common class and replace each literal at the post site, keeping the values as they are. Plain ints fit the existing EventCenter constructor, so payloads and dialog behaviour stay unchanged. An enum would mean changing EventCenter and every subscriber. The subscribers that switch on these codes still need checking, and should be moved to the same constants. A test should pin that each constant equals its old value, for example that OPEN_REDPACKET is 219.